The custom ViewPager sizes itself to the current page's height, but it can crash when no adapter is set. Each measure pass also loops over every attached child, asking the adapter for the page's fragment every time. It should measure the current page directly, and fall back cleanly when that page is absent or not attached.

Right now onMeasure loops over getChildCount(). For every child it calls getAdapter().getCount() in the loop condition and then getItem(currentPosition) from the FragmentPagerAdapter. It checks isViewFromObject and measures the child that matches. That means fetching the item once per child on each measure pass. It also calls getAdapter() without a null check, so measuring with no adapter set throws whenever the pager has any child. The comment already says the page has to be found by its fragment and not by its place among the children.

I'll get the current position's fragment once and take its getView(). I keep that view only if its getParent() is this pager, because the fragment's view can be null or not attached yet. If there is no adapter, the position is out of range, or the view isn't attached, child ends up null and height stays 0. After that, the code below this block decides what happens. Tests should cover measuring with a null adapter, with a currentPosition past the count, and with a detached fragment view.